Two gaps in the application class. First, it records connectivity only once, at launch, so later network changes go unnoticed. Second, the API endpoint is hard-coded, which means tests and debug builds cannot be pointed at another server. Network changes during a session should be picked up, and the endpoint should be overridable while production still defaults to the current URL.

Right now onCreate stores mPreviouslyConnected from isNetworkConnected() once at launch. The comment says it is compared later through isNetworkPreviouslyConnected(), but nothing in this class listens for the system's connectivity broadcast. I'll register a ConnectivityChangedReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after that snapshot. The receiver probably compares against the previous state and posts a ConnectivityChangedEvent on the bus, which the new test subscribes to. Registering it in the Application rather than in an activity keeps it alive for the whole process, so it never needs unregistering. The receiver class itself still needs a look to confirm it updates the stored flag.

getApiEndpoint() returns a fixed string. I'll read the system property zenrano.api.endpoint and fall back to that same URL, matching how the public IP lookup handles zenrano.publicip.url. Production behaviour stays the same when the property is unset. A test should pin down that the default comes back when no property is set and that a set property wins. Broadcasting a connectivity intent in Robolectric should produce the event.